Several hand-maintained data binding classes match binding variables and observable properties by raw integer ids such as 133, 0, 12, 50, 5 and 59, not by the generated BR ids. Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids can shift. Then setVariable rejects the view model, or a property change refreshes the wrong view, and nothing fails at compile time. The bindings should follow whatever ids the build generates, so that adding properties elsewhere cannot silently break these list items and screens.

Today, setVariable in this note binding accepts the model only when the variable id is 133, and setViewModel notifies with that same 133. onChangeViewModel turns incoming field ids into dirty bits. Id 0 sets 0x1, which re-reads everything. Id 12 sets 0x2 for the edit button visibility. Id 50 sets 0x4 for the full address. Id 5 sets 0x8 for the author name. executeBindings then tests those bits against the masks 0x15, 0x13 and 0x19 to decide which views to update. The logic is sound as long as the numbers match the generated ids for viewModel, _all, canEdit, fullAddress and authorName.

The weak point is that the link between those literals and the names they stand for exists only in comments. The generated BR class hands out ids across the whole module, so a new bindable property anywhere can renumber the ids. The literals would then point at different names. For example, a canEdit notification could arrive under a new number and be ignored, and an unrelated property could land on 12 and toggle the edit button. setVariable would return false for the real viewModel id, and the layout would never bind. None of this would show up at compile time.

The fix is to refer to the generated constants by name: BR.viewModel, BR._all, BR.canEdit, BR.fullAddress and BR.authorName. I considered renumbering the literals to whatever the current table says, but that only moves the problem to the next change to the table. Because this file uses BR in a switch case, BR.viewModel has to be a compile-time constant. In an application module the generated fields are probably static final ints, so this should compile. That is worth confirming, since in a library module they would not be final and the switch would fail to build. Here I add an import for com.quaravo.app.BR. The other bindings can use the fully qualified name or the import, whichever fits each file.

The dirty flag values and masks stay exactly as they are. Only the ids that feed into them change. The comments that cite numbers ("133 is the same id", "field 50 sets 0x4", "Field 12 sets 0x2", "Field 5 sets 0x8", "Field id 0") need rewording so they name the BR constants, otherwise they would go stale as soon as the numbers move.

The same literal-id pattern appears in the sibling bindings: the project detail image binding, the search query company binding, the work type filter activity binding, the project note binding with its info field (59), and the bid binding. They all get the same treatment. I still need to sweep the remaining binding classes for any case or comparison that uses a bare integer where a BR id belongs.

A test should bind each layout and check four things. First, setVariable with BR.viewModel returns true and stores the model. Second, any other id returns false. Third, firing a property change for BR.fullAddress updates only the address text, and BR.canEdit updates only the edit button visibility. Fourth, BR._all rebinds every view. The key property to pin down is that these checks keep passing after a new bindable property is added to some view model, which is exactly the case where the old literals would go wrong.